The signals tests and the winning-trades tests each carry their own private copies of the same small helpers. One grants storage permission, one lists a spinner's entries, one finds a toolbar menu item by title, one checks the red badge on the "unread" icon, and one reads the latest dialog's message. The copies have drifted apart in name and form. The two suites should share one set of these helpers so they stay consistent and new test classes can reuse them.

Today SignalsTest keeps private static grantStorage, entries, menu and message methods. Its assertBadge checks forexsignals._badge, then pulls the "unread" icon's bitmap and compares the pixel at width minus 3, row 8, against Color.RED. WinningTradesTest has the same logic under other names. It uses grant instead of grantStorage. It uses an items helper that walks the Spinner with getItemAtPosition rather than going through the adapter. Its assertBadge checks winningtrades._tradesbadge before doing the same pixel check. Both classes extend AppCase, and that base already holds shared helpers such as card, so the duplicates belong there as protected statics.

I'll move grantStorage, entries, menu and message into AppCase, plus an assertRedBadge(a, shown) that does only the pixel check. Each test keeps its own assertBadge, because the counter field differs per screen. That assertBadge checks its counter and then calls assertRedBadge with unread > 0. Call sites in WinningTradesTest change from grant to grantStorage and from items to entries. The shared entries reads through the adapter, and those results should match what getItemAtPosition gave. In AppCase I'll spell out fully qualified names so I don't touch its imports. Afterwards, SignalsTest probably has unused imports such as Spinner, Adapter, Menu and ShadowAlertDialog, which are worth a look. No new test is needed. The existing spinner-content and badge assertions in both suites should pass unchanged.